Our sources carry many doc comments that only repeat what the class or function name already says, such as "Keeps …" summaries. They add noise and can drift from the code. Please strip them across the codebase, keeping only the notes that explain something the code does not show by itself.

ContentCaptureSync has three doc comments. The class KDoc says it walks current nodes against the last sync's snapshots and reports text changes. The nested View has a one-line KDoc calling it the view whose semantics are captured. The method r(sendPointerUpdate) has a KDoc saying it brings the semantics up to date (measureAndLayout). The first two mostly restate what the names and members already tell a reader, so I drop them, as in the other files in this sweep. The name r is unclear, though. The note that it is measureAndLayout is the one piece a reader cannot get from the code, so I keep that as a short line comment, as the sweep does in other files.

Renaming r to measureAndLayout would make even that comment unnecessary. But callers probably depend on the name r, so a rename reaches beyond a comment cleanup and needs its own look. Nothing executable changes: r still only increments measured, and active, semanticsOwner, root and nodes stay as they are. No new test is needed; existing tests should pass unchanged.